In the credit mall's exchange dialogs, the button labels do not match what the buttons do. Pressing "暂不兑换" actually carries out the exchange, and pressing "返回" on the success dialog opens the claim action. Users should get the action each label names.

In CommodityActivity, the confirm dialog puts "确定兑换" on the secondary button and "暂不兑换" on the primary one. But setPrimaryClick is the handler that reads contentId and runs the exchange. The success dialog has the same problem: btn goes on the secondary button and "返回" on the primary one. Its primary click dismisses the dialog and, for mode 1, opens the QR dialog, or takes the other route for any other mode. So the labels are on the wrong buttons.

I will swap the labels rather than the handlers. The primary handlers already hold the real logic, and moving that logic is a bigger and riskier change than moving two strings. The secondary buttons' own click behaviour still needs a look to confirm they only dismiss. Tests should no longer click leftButton by position. They should find the button by its label. "确定兑换" must trigger the exchange, and "立即领取" on a pass's success dialog must open PayOrderDialog.